The wallpaper request classes have fallen out of step with the framework and with their shared base class. The messaging, network-check, logging and cache-table helpers, and the base request's lifecycle hooks and fields, all now go by new names. The live wallpaper hit-count request still overrides and calls the old names, so it no longer builds. Please bring this class in line with the current base class and framework APIs. It should behave exactly as it does today: publish cached counts first, refresh from the server when needed, keep one row per wallpaper id, and never lose the user's own like.

This request loads download and like counts for one live wallpaper. On execute it reads both count tables through getLocalHitItem and publishes whatever it finds with notifyResult. Then isRefreshNeeded, which first checks NetworkUtil.isNetworkAvailable, decides whether to go to the server. The fetch itself runs as a LikesRequestTask submitted to mExecutor. When it returns, deserialize parses mServerData into mHitItem. saveToLocalCache then updates the row for mLiveWallpaperId if one exists and inserts it otherwise, for each table. Before saving, it copies the stored mHasLiked onto the server's like item.

The base class now declares these hooks under new names: startLoading, clearAfterSuccess, clearAfterError, onSuccess, onFailure, parseResponse and sendMessage. Its fields have become serverData and executor. The framework has MessageCenter with send, where MessageDispatcher with sendMessage used to be. MessageHelper offers obtainMessage, NetworkUtils replaces NetworkUtil, and LogUtil2 logs through logDebug. BaseDataDelegator exposes findById, updateItem, insertItem and insertList. The sibling requests (TaxonomyRequest, LiveWallpaperIndexRequest, WallpaperListRequest) are being moved the same way. Until this class matches, none of its @Override methods other than sendRequest bind and the build fails.

I am keeping this a pure mapping, done the same way the sibling classes do it. Each old body moves under the hook the base class now calls in that slot. So the parsing body goes into onFailure, the upsert body into onSuccess, and the result publication into sendMessage. The names read oddly against what the bodies do, but the base class decides what each hook is called. Adding wrappers or keeping the old names as aliases would only leave two vocabularies in the tree. The empty message hooks stay empty, because this class publishes through the message center and never sets pendingMessage. parseResponse still returns getLocalHitItem(). startLoading still calls sendMessage before the refresh check, so cached counts reach the UI first.

Some behaviour has to survive as-is. sendMessage still sends nothing while mHitItem is null, and otherwise sends what code 2097170 with the item as payload. The null case matters because an empty cache makes getLocalHitItem return null whenever either count item is missing. The upsert in onSuccess still keys on mLiveWallpaperId through findById, so each id keeps one row per table. When a like row already exists, its mHasLiked still overwrites the server value before updateItem. The network check still passes false as its second argument.

getLocalHitItem still calls queryById on both tables. I need to check whether BaseDataDelegator keeps that method. If it doesn't, this class still won't compile, and that method needs the same move to findById. Several comments also still mention MessageDispatcher, notifyResult and saveToLocalCache; I'll only fix the one that names the message field. The other files in this batch cover the sibling requests. The base class, the message center, the helpers and LikesRequestTask (which probably reads serverData or calls back into these hooks) need a look so the whole set moves together.

A test should pin down three things. First, startLoading with both count rows present sends one message with what 2097170 and that item through MessageCenter, and with an empty cache sends nothing. Second, after parsing a server response, onSuccess leaves exactly one row per table for the id, whether or not a row was there before. Third, a locally stored mHasLiked of true survives a server refresh that reports false. Along with a clean build of all the request classes, that confirms the move changed names and nothing else.